The configuration panels still take the old context type, AsaContext, in their constructors. They also reach the current device through the AppContext static helpers. Those two types are being retired in favour of ManagerApplet as the context and MainFrameController as the owner of the current device and frame. Until every panel, including ConnectionOptionsPage, is moved over, the codebase depends on both sides at once. It should use only the new pair, with the panel's behaviour unchanged.

ConnectionOptionsPage takes a TabPage and an AsaContext and passes both to the PanelController superclass. It reads the device three times through AppContext.currentDevice(). One read in onUpdate writes the certificate-rule, OU and IKE-ID checkbox states into TunnelGroupMapSettings. Two reads in the load path refill the profile combo from getTunnelGroupNames() and then restore the checkboxes. The other panels in this sweep get the same treatment: the constructor parameter becomes ManagerApplet, and each AppContext call moves to the same-named method on MainFrameController (currentDevice, getCurrentDevice, getInstance2). I keep that same mechanical swap here rather than caching the device in a field. The panel currently re-reads the device on every update and load, and a cached field would stop it following a device change, which is a problem InterfaceTablePanel's comment already admits to.

The comment about removing and re-adding profile names before restoring the saved default stays valid. I leave the order alone, because setSelectedItem cannot pick a name that is not in the list. I still need to check that PanelController's constructor accepts a ManagerApplet. I also need to check that whoever builds this page passes one, and that the import list resolves MainFrameController. A test should open the page on a device with known tunnel groups and map settings. It should check that the combo holds exactly those names, that the saved default is selected and the checkboxes match, and that toggling them and calling onUpdate writes back to the device MainFrameController returns.